GiantQueenRace, the final stage of the giant clan lover line, still inherits from the old EarthshakerDancerRace class. It should inherit from the Earthshaker Dancer race that now lives in the main races package. Then the Giant Queen shares its predecessor's current implementation and does not depend on the outdated one.

Right now GiantQueenRace extends EarthshakerDancerRace, which resolves within the current package (race.nanatsuraces.giantclan.lover). The Earthshaker Dancer race appears to live now as EarthshakerDancer under main.races.nanatsuraces.giantclan.lover. The queen is the last stage of the line and marks itself divine through is(). It should build on the same parent the rest of the line uses. So I switch the superclass to EarthshakerDancer and import it from the main package, rather than keeping a local copy in sync.

The constructor calls applyDefaultAttributeModifiers() and the class keeps a GiantClanConfig.GiantQueen cfg. I still need to check that EarthshakerDancer provides that method and any other members GiantQueenRace overrides or calls. Their signatures and visibility need to match, and its constructor needs to be callable from here. I also need to see whether the old EarthshakerDancerRace is still referenced anywhere else. A test should confirm that the Giant Queen still registers, has no next evolution, and still reports itself as divine.